The account object the library hands out doesn't carry the master token that the system account store keeps for it. Use cases also have no direct way to ask an account for its info, display login, child flag or whether it is a lite account. We want the master token to travel with the account, including across process boundaries. We also want those properties readable straight off the account.

Today PassportAccount holds a name, uids, userInfo, the system Account, a stash and accountInfo. accountInfo defaults to values taken from userInfo. AccountMapper builds it from an AccountRecord, but the record's master token is dropped. The Parcelable write side ends with the JSON-encoded accountInfo, and ParcelableCreator reads the same fields in the same order. I'm adding a masterToken constructor parameter that defaults to MasterToken(null), so every existing call site still compiles, and having the mapper fill it from record.masterToken. I'm not making callers look the token up separately through the account store: the mapper already has the record in hand, so keeping the token on the account is the simplest path.

Parceling has to stay symmetric. The writer appends masterToken.value after the accountInfo string, and ParcelableCreator reads one more string at the end and wraps it in MasterToken. readString can return null, which covers the empty-token case. For callers I'm adding read-only accessors. info returns accountInfo. login comes from userInfo, the display login. isChild comes from accountInfo. isLite is true when primaryAliasType equals 5. A test should round-trip an account through a Parcel both with and without a token, and check that mapping a record carries its token through. It should also check isLite for alias type 5 against some other type.